The image detail screen's field and method names don't match what they hold. The value parsed from the page URL is an article id but is called a comment id, and other members have similarly misleading names. The names should say what each thing is, and the screen should behave exactly as it does now.

The load task fetches the page's JSON and parses an id from activity.pageUrl with AppUtils.getVersionFromName. It stores that in activity.commentId, but the value identifies the article. The activity already has an articleId field, so the task should write there. The activity's members are being renamed so each name says what it holds: the handler, pageUrl, commentButton, and the comment-count method, which becomes fetchCommentCount. The task touches all of these, so it has to follow the new names or it won't compile.

The one real behaviour point is the comment button's listener. It moves from commentClickListener to the shared clickListener that bindViews gives thumbnailButton, so that listener probably has to tell the two views apart by id, and I still need to check that. The branching stays as it is: when articleId is non-null, message 5 carries the fetched count, and otherwise message 4 goes out empty. A test should cover both branches and check that tapping the comment button still opens comments.